The WebDAV and sync settings screen creates its event handlers from a set of one-off handler classes: one for the search field's value change, one for its clear action, one for the extension-schedule card body and one for a settings item click. Each class carries a numeric tag and the screen's state. I want these call sites to use the shared, tag-dispatched handler classes the rest of the settings code uses. Every handler must behave exactly as it does now. This cuts duplicated classes and keeps handler dispatch in one place, which makes the screen easier to maintain.

Right now the search section remembers a `ValueChangeLambda(7, mutableState)` and a `ClearActionLambda(16, mutableState)`. Each is rebuilt only when its `changed` flag is set or the slot holds the empty marker. The extension-schedule visibility card wraps an `ExtensionScheduleLambda(1, mutableState)` in `rememberComposableLambda` with key -765925173. The notifications item remembers a `SettingsClickLambda(28, mutableState)`, which is rebuilt only when the slot is empty. Each of these classes takes an integer selector plus state, so they look like narrow cases of a general tag-dispatched handler. That is the duplication I want gone.

My plan is to move each call site onto a shared class and keep the same tag and the same state argument: a common value-setter for tag 7, a common state-resetter for tags 16 and 28, and `ComposeBlockHost` for the card body with tag 1. The tag numbers must not change, because they probably select the branch inside the shared class. The other option, merging the old one-off classes into each other, would still leave classes unique to this screen. The results are cast to `ValueFunction` and `ValueProvider4` at the use sites, so the shared classes have to implement those interfaces. I also need to confirm that `ComposeBlockHost` has a constructor taking a tag and state and can serve as a composable body. The remember keying stays exactly as it is, including the empty-only rebuild for the notifications item.

Other files have to change as well. The shared classes need branches for tags 7, 16, 28 and 1 that reproduce the old bodies exactly, and the old classes can go once nothing references them. Tests should check four behaviors: typing in the search field updates the state, clearing resets it, the extension-schedule card still renders its content, and tapping the notifications item has the same effect as before.